Many secondary screens use SettingTopView only to show a title and a back arrow that closes the screen. Each of them repeats the same block: set the title, hide the refresh button, and register a callback whose back handler finishes the activity. We want a single call to do this, so these screens stay consistent and are shorter to write.

Today every simple page (About, DJ details, My Messages, Change Password, Wi-Fi settings, Games, Music list) does the same three things in LoadFram. It calls setTitleStr, then setRefreshFlag(-1), then setCallBack with an anonymous SetCallBack whose onRefresh is empty and whose onBackClick calls finish(). I'll add a method on SettingTopView that takes the Activity and the title and does those three steps. The view needs an explicit Activity to call finish() on. Casting getContext() would also work, but the context could be a wrapper. Callers that need a real refresh handler keep using setCallBack directly.

I'll update each of the seven activities to the one-line call. MusicListActivity keeps its fallback to "合作伙伴" when the intent title is empty. Behaviour has to stay the same, so a test should check two things on each of these screens: the title is set, and pressing back finishes the activity.